The scanner end-to-end test currently checks that a new event can be created and that the event list shows it. It never checks that an existing event can be edited from that list. We want the test to cover editing as well. Opening the backstage event's edit form should show its saved name. Changing its venue and saving should give the "Event has been update" toast. After the scanner reloads, the list should show the new venue. The existing check that the meetup's detail lists its participant should stay. Without this, a broken edit flow would go unnoticed.

Right now, after the create step, the test waits until the `spinnerState` spinner is shown and has three entries. It then taps `list_event_txt`, waits for `list_event_recycler` to lay out three children, and checks the third row's title and venue. After that it opens the first row's detail and checks that "Chef Rina" is listed as a participant. The comment says "the new event is edited", but nothing edits anything. No test exercises the edit path, the `edit_img` icon on a row.

The edit flow needs the list opened twice, once before and once after saving, because saving returns to `scanner_layout` and the events are reloaded. The wait-for-spinner, open-list and wait-for-three-children sequence would otherwise be copied twice. I'll pull it into a private helper that returns the laid-out `RecyclerView`. Inside the polling callback I'll call the existing `laidOut` helper instead of the inline `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. That keeps one definition of how the list gets sized, though I still need to confirm that `laidOut` measures and lays out in a way that makes `getChildCount` meaningful while polling.

In the test itself, after checking the third row, I take the second row's `edit_img`, assert it is shown and click it. Then I idle the main looper, since the click probably posts navigation. I assert that `eventNameEditText` holds "VIP backstage", set `venueEditText` to "Mivo Studio, Hall B", tap `btn_save`, wait for `scanner_layout`, and check the toast text "Event has been update". This assumes row 1 is the backstage event, which depends on the fixture's ordering, and the edit form must keep the other fields so the save succeeds.

After saving I reopen the list through the helper and assert that row 1's `venue_txt` shows the new venue, which proves the update was persisted and reloaded. The participant check then runs against the fresh list reference, so `list` can no longer be final. The comment should say that the backstage event is edited and that the meetup's detail is checked afterward.